The activities still wrap every findViewById call in an explicit cast, such as (Button), (EditText), (Toolbar) or (RadioGroup). These casts are redundant now that the lookup infers its type, and they add noise and lint warnings. The view lookups should read cleanly, and behaviour must stay exactly the same.

In SelTiempo, onCreate fills editTexts and buttons by looping over editIds and buttonIds, and each lookup carries a cast. Two listeners are also attached through a cast to Button, on bt_aceptar_dropbox and bt_cancelar. Because findViewById is generic, assigning to an EditText[] or Button[] element infers the type. For the two listener calls I only need setOnClickListener, which View already defines, so no cast or variable is needed there. The same cleanup applies in the other activities. In SelProgHoras I can also drop the now-unused Button import.

In this file I need to check whether the Button import is still used after the cleanup. The buttons array probably keeps it. One case is not redundant: a cast where the result is called inline with a method View lacks, as with the CheckBox setChecked in SelProgHoras. Java cannot infer the type there, so that cast stays. Nothing behavioural changes, so a build and lint pass plus a quick check that the buttons still respond is enough.